When a shared video link is already downloading, sharing the same link again should pause that download, and sharing it a third time should resume it from where it stopped. The finished file must match the served video byte for byte. Without this, a user cannot stop a large download partway and pick it up later, and must start again from the beginning.

The app-side pause and resume behaviour needs a test that pins it down, and today's test server cannot drive one. It looks up the body by request path and always writes the whole body with a 200. It ignores any Range header, and it runs on the server's default executor. So I cannot hold a response halfway, serve the remainder as a partial response, or answer a second request while the first one is blocked. I am adding a held path whose first request writes half the body, flushes, and waits on a shared future before writing the rest. The server will parse a byte offset from Range and answer 206 with only the remaining bytes. A cached thread pool keeps the blocked handler from stalling other requests. The Range parsing strips every non-digit, so it only copes with the open-ended "bytes=N-" form, which is probably what the app sends. The future can complete only once, so only one test per run can use the held path.

The test serves 200,000 seeded random bytes, so a resume at the wrong offset cannot pass by accident. It waits until the file holds exactly half, then shares again and waits for the dialog to close. Then it releases the server. Some bytes already in flight may still land, so I only assert that after a short wait the file is still shorter than the video. A third share must end in the success toast with a file identical to the source.